The binary serializer handles only HeSerializable objects, primitives, their wrappers and String. Classes like BigDecimal, whose classes can't be edited, can't be serialized at all. Users need a way to say how such a class is turned into bytes and back, so it works as a field or a top-level object.

Right now HeSerializingFactory only holds the single static HeSerializer and HeDeserializer and hands them out. The serializer rejects any type that is not primitive, a simple wrapper or String, or assignable to HeSerializable. It throws IllegalArgumentException naming the type. I can't make BigDecimal implement HeSerializable, so a per-class handler registered from outside is the way in. The factory is already the public entry point, so registering there fits. I keep the map in a ConcurrentHashMap, package-visible so HeSerializer.handlerOf can look it up. Registration may happen from static initialisers on any thread.

The lookup is by exact class, so subclasses of a registered class are not covered. A handler wins over the built-in paths, and a handled value still gets the not-null flag with its bytes length-prefixed. The deserializer must use the same lookup. Tests should round-trip BigDecimal both as a field and top-level, and check that List is still refused.